Several drawing helpers on LineGame have names that don't match what they draw, and that makes the canvas rendering code misleading. The one called "player" actually blits the edge image that marks the claimed area. The one called "countdown" animates curtains closing. The one called "title text" animates curtains opening. Anyone reading GameCanvas's paint logic for level loss, level end or the title transition gets the wrong idea of what appears on screen. The helpers should carry names that describe what they draw, and every caller should use them. Behaviour must not change.

Right now LineGame.drawPlayer only draws edgeImage at a fixed offset, which is the claimed-area overlay. drawCountdown and drawTitleText both go through drawCurtains. The first gives a width that grows from 0 toward 120 over frames first..first+count, and the second gives 120 minus that, so the curtains open. The comments above the curtain helpers already say "closing" and "opening", so the names are the only thing that's wrong. GameCanvas calls them in several places: during play before the cursor is drawn, in the lost-level sequence (closing over 0–15, then opening from 16 over 30 frames), in the end screen after frame 15, and in state 4 while frameCounter is at most 30. Read cold, each of those call sites suggests a player sprite, a countdown or title text, and none of those is being drawn.

I'm going to rename the methods instead of adding wrappers under the new names. Keeping the old names alive would preserve the confusion. The methods are static and public on a final class, so every caller needs updating. In GameCanvas that means the play-state call, the two calls in the lost-level branch, the end-screen call and the state-4 call. Inside LineGame, the method that draws edgeImage before drawTrail also calls drawPlayer and has to switch to the new name. It's probably worth searching the rest of the project for any other references to the old names.

The arguments, the clip handling around the calls and the frameCounter thresholds all stay exactly as they are. It's a pure rename. The build failing on any leftover reference is the main check. Beyond that, a rendering comparison of the lose sequence and the state-4 transition should show identical frames.